The recent-media widget pager is out of step with the fragment factories and title source it calls. It no longer matches how the video list fragment, the photo list fragment and the page titles are now created, so it probably fails to build. The widget should again show the recently added videos and the new-status photos, each created once and cached, with the right title on each tab.

In getItem, the adapter builds its video page through VideoListFragment.newInstance with null as the final argument, and its photo page through PhotoListFragment.newInstanceWithWidget for StorageUtils.NEW_STATUS_PATH. Both fragments are cached in videoFragment and photoFragment. getPageTitle resolves pageTitleIds()[position] through the context. The photo factory the widget needs is probably now newInstanceFromWidget, taking the same arguments. The video factory's last parameter is probably now a plain Boolean, so null no longer fits and false is the neutral value. Titles are probably now read from tabTitles rather than the pageTitleIds() function. I'll still check both factory signatures, and confirm that tabTitles is reachable here and has an entry for each page.

I'm keeping the edits to those call sites. The caching stays as it is, the null-context path in getPageTitle still returns null, and the arguments other than the video page's last one are unchanged. A test should check that each position returns the same fragment instance on repeated calls, that the photo page targets NEW_STATUS_PATH, and that each position's title resolves to the expected string.